The `Connection` constructor in `ServerClient` takes parameters named `h` and `p`, and the packet-sending code keeps the header byte length in a local called `h`. These names hide what the values mean, so the code is harder to follow. The names should be descriptive, with no change in behaviour.

The `Connection` constructor copies its parameters into the fields `host` and `port`, but the parameters are called `h` and `p`. Anyone reading it has to map the letters to the fields. In the send routine, `h` holds the byte length of `info.toString()`. It is written to the stream first, before `data.length`, the header bytes and the data. A one-letter name there says nothing about the wire format, and the constructor also uses `h`, this time for a host, which adds to the confusion. I'll name the constructor parameters `host` and `port` and assign them with `this.host` and `this.port`, so the signature documents itself. I'll rename the local to `headerLength`.

This is a rename only. The write order, the `isReachable(5000)` check and the field assignments stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed; the existing behaviour should hold.